Two checkpoint problems. A large `rtms.checkpoint.file_limit` value overflows when scaled and can become a wrong, even negative, size limit instead of a very large one. And the data passed when the temp checkpoint file is first created is not written. Both should behave correctly.

The `CheckpointFile` constructor parses `rtms.checkpoint.file_limit` as an int and multiplies it by `multipler` in int arithmetic. A big configured value wraps silently. It can come out negative and fail the `sysSizeLimit > 0` test, or come out as an unrelated positive number. I want to do the multiplication in long and clamp the result to the int range before casting. An oversized setting then becomes `Integer.MAX_VALUE` and is still accepted as positive. A negative product clamps toward `Integer.MIN_VALUE` and is still rejected by the `> 0` check. Parsing errors still reach the existing catch. A test should use a limit whose scaled value exceeds `Integer.MAX_VALUE` and check that `sizeLimit` ends up positive and capped.

In `schedule`, the branch that creates the temp file with `File.createTempFile` and marks it `deleteOnExit` does not write the incoming data. The first call after creation probably loses its payload. I'll call `schedule(data)` again right after creation so the normal write path handles it. Before relying on that, I still need to confirm the re-entry sees `checkpointFile` as set and does not create the file again and recurse. A test should check that the first scheduled data lands in the new file.